The notification permission effect, like the app's other effect coroutines, stands apart from the rest. It does not implement the shared interface they are meant to have. It also takes its suspended marker from a local enum instead of the standard Kotlin coroutine intrinsics. Bring it in line so all effect bodies can be handled the same way.

Today NotificationPermissionEffect extends SuspendLambda and implements only BiFunction. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a typed local, rethrows a failed result through ResultHelper, and then calls permissionRequester.request for POST_NOTIFICATIONS. The sibling effects have the same shape, so I am changing them all together rather than fixing one in isolation. That includes VehicleAddedEffect, StyleUpdateCoroutine, FitBoundsCoroutine, HomeRedirectEffect and FlagResetEffect.

I add w4.e_2 to the implemented interfaces; its name is unclear, but it is what the group shares. I take the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object. The request call and its ordering stay as they are. The local is probably never compared here, since there is no suspension point, so behaviour should not shift. The CoroutineSingletons import still needs a look to see if it is now unused. A test should check that invoking the effect still issues exactly one request for the permission.